Possession and exorcism in the mod's tests only cover the happy paths. Nothing checks the conditions that should stop them. Mobs must not turn possessed in phase 1. In phase 2, mobs under 400 ticks old and tamed pets must be left alone. A possessed mob in a chunk that was loaded under 100 ticks ago should not be exorcisable yet. Without coverage, a regression could let pets or freshly spawned mobs become possessed unnoticed.

The possession test class already covers a holy-water purification case. It has no case for the gating conditions in Phase2PossessionProcedure and PossessedMobExorcismProcedure. I want a single test that walks through each gate using the existing MobJobsBase helpers: start, spawn, fire, hold, steered and the host command.

The setup uses three mobs. One is forced to 400 ticks of age. One stays young. The third is a Wolf, tamed and also aged to 400, so the only thing protecting it is being tamed. Firing in phase 1 must leave the old mob in place. After `fromthecaves setphase 2`, the old mob should be removed (replaced). The young mob and the wolf must both survive.

For the chunk-age gate I teleport the player to x=1000.5. That puts the player in a chunk loaded just now, so a fresh load is guaranteed instead of relying on whatever the starting area has. I spawn POSSESSED_V there and hold the iron cross. Interacting right away must leave the mob in place. After 101 ticks, one past the 100-tick threshold, the same interaction must exorcise it. This fixes the bound from both sides.

The interactions go through `steered` so that any random roll in the exorcism procedure is forced to succeed. That way a failure means the gate blocked it, not bad luck. The Wolf type needs an import. Setting `f_19797_` directly sets the age without waiting hundreds of ticks.